The driver documents screen and other driver UI code still build their layout nodes with an in-house set of types. These are `ui.BaseModifier`, `ui.UiModifier`, `ui.Alignments`, `ui.ComposedModifiers` and the `node.NodeOps` factory and setters. Every other layout call in the same code already goes through Jetpack Compose. Having two parallel vocabularies makes the code hard to read and keeps a dependency on the local wrappers alive. The pull-refresh content should use the standard androidx.compose.ui modifier, alignment and node APIs, and its on-screen layout and update behaviour should stay exactly as it is today.

The pull-refresh content is a scrollable column. It skips its body when `(flags & 0x11) == 16` and the composer is skipping. Otherwise it builds a vertically scrolled fill-max-size modifier and a column measure policy with top arrangement and start alignment. It then opens a node, creating it when inserting and reusing it otherwise. It writes the measure policy, the composition local map, the compound key hash and the materialized modifier through setter objects. The mixing shows up in the types: `ScrollKt.verticalScroll`, `ColumnKt.columnMeasurePolicy` and `Updater.set` are real Compose calls. The values fed into them are the local kinds, `ui.UiModifier`, `ui.Alignments.START` and `node.NodeOps.SET_*`.

I want to change the types, not the behaviour. The plain base modifier becomes `Modifier.Companion`, and the typed values become `Modifier`. Start alignment comes from `Alignment.Companion.getStart()`. Materialization goes through `ComposedModifierKt.materializeModifier`. The node factory is `ComposeUiNode.Companion.getConstructor()`, typed as `ComposeUiNodeConstructor`. The four setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, typed as `ComposeUiNodeSetter`.

I could keep the local wrappers and just point them at Compose internally. That would leave two names for one concept, though, and the neighbouring calls already expect Compose types directly. Going straight to the Compose API is the simpler end state. It also lets the wrapper imports be dropped once every caller has moved.

The order of operations has to be preserved exactly. That means startNode first, then createNode or useNode depending on `getInserting()`, then the policy, the locals, the conditional key-hash write and the modifier. The key hash must still go through `UpdaterSteps.rememberAndApply` only when inserting or when the remembered value is not equal to `keyHash`. That is the case where an unchanged node should get no write. The spacer after the column keeps using `modifier` with `SizeKt.height` and `dimens.Spacing.SMALL`. That works now that `modifier` is typed as `Modifier.Companion`. The `startReplaceGroup(1611041673)` key stays as it is, so group identity does not shift.

The same swap is needed wherever the old types appear. That includes the document card content, which also uses `getCenterVertically()` for its row, the driver screen content, and the shared driver UI file. In that last file the star icon moves to `ImageVector.Builder`, `PathBuilder` and `SolidColor`. The rest of this file still needs a look for leftover `ui.` or `node.` references below the visible part. The point is that nothing keeps compiling against the wrappers by accident.

A test should compose the pull-refresh content twice. It should check that the column still fills the available size and scrolls vertically, and that children are start-aligned with the small spacer at the top. It should also check that recomposition with unchanged inputs reuses the node rather than creating a new one.